Coroutines launched from view models are started through an unclear helper, `androidx.lifecycle.L_2.i`, which hides that they run in the view model's own scope. The settings refresh and other view-model launches should name that lifecycle scope plainly, so readers can see the work is tied to and cancelled with the view model.

Right now the settings screen's `refresh` lambda launches a `LocationStateLoader` through `Tb.B_2.x`, and it gets its scope from `androidx.lifecycle.L_2.i(viewModel)`. The same call shows up in `SettingsViewModel`'s constructor and in two branches of `UiLambdaHost`. `L_2.i` takes a view model and returns the scope the launch uses. The name tells the reader nothing, so anyone reviewing cancellation has to trace it to confirm it is the view-model scope. The comment in `SettingsViewModel` already says the work is "tied to its scope".

I will switch every call site to `ViewModelKt.getViewModelScope` and fix the import in `SettingsViewModel`. I'm not introducing a local wrapper, because the recognizable lifecycle name is clearer. The arguments passed to `B_2.x` stay the same: the null context and start, the coroutine object, and the flag 3. So behaviour should not change. I still need to look for any remaining `L_2.i` callers and confirm that `ViewModelKt` resolves at build time. A test should check that refreshing the settings still reloads location state and that the loader is cancelled when the view model is cleared.